The two Settings switches for the reminder alarms (the one before each prayer and the one after it) are wired to a private callback type rather than to the toggle widget's own listener, so flipping them is not reliably handled. When they do run, the Asr time they schedule from is wrong: the "Madhhab" preference means Shafi'i when true, but the switch code treats true as Hanafi. Its Asr reminders therefore disagree with the times the main screen shows. The switches should respond to the widget directly and schedule Asr under the same rule as the rest of the app.

Right now `SettingsSwitchListener` implements `BoolCallback` and does its work in `invoke(boolean)`. It picks a branch from `switchAction`. The first branch stores its flag and then either schedules the Aktrab alarms, 11 minutes before each prayer, or cancels them. The second does the same for Akama alarms, 11 minutes after. Scheduling rebuilds the day's times each time. It reads the coordinates through `PrefHelper`, refreshes `CalcSettings.madhhab` from the "Madhhab" preference (default true), builds the parameter sets and picks one by "item_Method" (default 1). Then it cancels the old alarms and sets six new ones. Those come from entries 0, 2, 3, 4 and 5 of the times, plus entry 0 again shifted onto the next day.

There are two problems. The switches are toggle views from the angads25 toggle library, and that library notifies through `OnToggledListener.onSwitched(ToggleableView, boolean)`. A class that only implements `BoolCallback` cannot be registered on it as it stands. The other problem is Asr. Elsewhere the preference is read as true meaning Shafi'i. The new next-prayer helper in `PrefHelper` maps `asrShafii ? STANDARD : HANAFI`, and that matches how MainActivity computes the day. This class does the opposite, `madhhab ? HANAFI : STANDARD`, so with the default setting the Asr reminder, slot 2, is scheduled from the Hanafi Asr time while the screen shows the Shafi'i one.

I could keep `BoolCallback` and add a small adapter that forwards `onSwitched` to `invoke`. That keeps a second interface alive for no gain, though. `SwitchToggleListener` for MainActivity is moving to `OnToggledListener` directly in the same way, so the two listeners should match. For the Asr bug I could just swap the two branches of the ternary and keep the field named `madhhab`. But a boolean called "madhhab" is exactly what let the meaning get inverted. Renaming it to `asrShafii` makes the correct mapping obvious at the point of use. This assumes `CalcSettings` exposes that field, which still needs a look.

The rest is following the moved and renamed helpers. `AlarmScheduler` now comes from `app.compat`, `PrefHelper` from `app.prefs` and `AppUtils` from `app.util2`. I also update the calls to match: `getCoordinate` becomes `getDouble`, and `shiftTime` and `shiftNextDayTime` become `todayMillis` and `tomorrowMillis`. The schedule and cancel calls become `setBeforeAlarm`, `setAfterAlarm`, `cancelAktrabAlarm` and `cancelAkamaAlarm`, and `getPrayerOption` becomes `prayerName`. The offsets, the slot numbers and the order of the times all stay as they are. Cancel-before-schedule also stays, so toggling on twice does not leave duplicate alarms. I need to check that Settingsw registers this class through `setOnToggledListener`, and that the renamed scheduler methods take the same arguments in the same order.

On edge cases: entry 1 of the times is skipped on purpose (probably sunrise), so slots 0 to 4 map to entries 0, 2, 3, 4 and 5. Slot 5 is tomorrow's first prayer, so a reminder still exists late in the evening. The method chain falls through to `CUSTOM` for any index outside 0 to 5. The switch-off path only cancels, because the flag has already been written by then. The `ToggleableView` argument is not needed and goes unused.

A test should pin down three things. First, with "Madhhab" unset or true, the Asr reminder is computed with `STANDARD`, and with false it uses `HANAFI`, the same as the main screen's calculation. Second, the before and after offsets are -11 and +11 minutes, so 05:00 gives 04:49 and 12:30 gives 12:41. Third, enabling a switch twice leaves exactly six alarms of that kind, and disabling it leaves none.